The game screen class no longer builds against the rest of the project. It refers to a MIDlet field and menu methods that the surrounding classes do not provide. This breaks the platform setup at startup, opening the URL from the menu, and the branch that resets the main menu after a load is cancelled. I want these call sites to point at the members that the MIDlet and menu classes actually expose, so the project compiles and these paths reach the right objects. Behaviour should otherwise stay the same.

GameScreen passes GloftMOUN.midlet to Platform.initPlatform in two places and casts it to MIDlet to call platformRequest(urlProperty). GloftMOUN has no such field. It keeps itself in the static instance, set in its constructor, so every one of those references should use GloftMOUN.instance. The first initPlatform call also reads GloftMOUN.display, which does not exist yet. I'll add a static Display to GloftMOUN and assign it where startApp already calls Display.getDisplay(this). That avoids fetching the display a second time, and it is set before the GameScreen constructor runs, so later reads find it filled. It would still be null if something read it before startApp runs. That is probably not possible, but it's worth keeping in mind.

In the branch where loadStarted is cleared, the menu is reset through MenuScreen.getItem together with setEnabled, select, show and activate. MenuScreen names its static accessor getElement, and its instance methods are setHidden, setLabelIndex, markUsed and setDefaultAction. I'll map each old call onto the matching method in the same order and with the same arguments, on elements 3, 4, 1 and 5. One point still needs a look: setEnabled(false) becoming setHidden(false) reads as the opposite meaning. I should check what those flags do in MenuScreen before I trust the mapping.

Elsewhere, MenuScreen's own references to Engine and Game are being moved to GameBase and GameScreen. LayoutConstants now reads GameLayout.screenWidth and screenHeight. The first check is that the whole project compiles. After that, a test should confirm that the cancelled-load path leaves the expected menu elements visible and selected, and that the URL case reaches platformRequest.